In ImageRequestFactory, the loop that builds one image request per URL uses misleading local names. `newBuilder` says nothing about what it configures, and `imageDecodeOptions` actually holds a request builder, not decode options. That makes the postprocessor and resize branches hard to follow. Give these locals names that match what they hold, so readers can trust the code. Behaviour must stay exactly the same.

For each non-empty URI, the loop builds decode options with the given bitmap config and with decoding of all frames turned off. It then creates an ImageRequestBuilder from the parsed URI, sets the priority and the decode options, and keeps that builder in a local called `imageDecodeOptions`. That name is wrong, and it makes `imageRequestBuilder = imageDecodeOptions` look like a type mix-up. I am renaming `newBuilder` to `decodeOptionsBuilder` and the request builder to `sourceBuilder`. That name fits because it is the builder made from the source URI before the optional postprocessor is applied. I am not reshaping the chained calls or folding the postprocessor branch into a single expression. A pure rename is easy to review and cannot change which builder instance reaches the resize step.

The related loader class gets the same treatment in its listener callbacks: `str`, `th` and `animatable2` become `id`, `throwable` and `currentAnimatable`. The PatchProxy argument arrays there have to use the renamed parameters, or they will not compile. Nothing needs new tests. The existing checks, if any, should still show that empty URIs are skipped, that priority, bitmap config and single-frame decoding are set, and that a null postprocessor or null resize options leave the defaults untouched.